The course list fragment and its row view fetch child views with bare generic findViewById calls and rely on type inference to match the fields. That hides which concrete widget each id is expected to be, and it reads differently from other screens, which now spell this out. I want these lookups to state the expected type explicitly: the refresh layout, the recycler view, and the row's icon, name, progress bar and progress text. A layout and code mismatch should then be obvious where the view is read. The screen must behave exactly as it does today.

Today onCreateView inflates the course list layout and sets up two views. It finds the refresh layout, assigns it to refreshLayout and attaches a RefreshAction(1, this) listener. It then finds the recycler view, assigns it to courseListView, sets the adapter, and adds a ListDividerDecoration built from the recycler's own context with arguments 1, 1, 0. The row view's constructor inflates the item layout into itself and looks up four children the same generic way. Every cast is implicit, so nothing at the call site says what type the code expects.

I'll split each lookup into two steps. First I take the result as a plain View, then cast it to the concrete type: CommonSwipeRefreshLayout, VerticalLinearLayoutRecyclerView, BasicImageView, BasicTextView and ProgressBar. I'll call the listener and adapter setup on the local I just cast, and pull the recycler's Context into its own local before building the divider. This matches how DebugActivity and the dialogs are being written. I'm not adding helper methods, because the aim is to make each type visible where the view is read, not to hide it further. Order of operations stays the same: the listener is set only after the field is assigned, and the adapter is set before the decoration is added.

Behaviour at the edges should not move. A wrong widget type in XML already fails with a ClassCastException at assignment. It will still fail there, just with the cast in plain sight. A missing id still gives null and then a NullPointerException on the first call. Reading courseListView back into a local for the decoration returns the same instance I just stored. Otherwise the method still returns the inflated root.

New locals of type Context and View mean the file needs the matching imports. View is surely imported already, but Context needs a look. The widget classes are probably imported already, since the fields use them. A test should inflate the fragment and check three things: the refresh layout has a listener, the recycler has our adapter, and exactly one divider decoration is attached. It should also check that a constructed row has all four fields non-null and of the expected types.